The payment data layer goes by several names: the component builds a PaymentApiClient, use cases depend on PaymentFormRepository, and the factory produces PaymentApi. Readers can't tell these are the same thing. Use one consistent name everywhere so the dependency graph reads clearly.

Today the component's createLaunchConfig builds a PaymentApiClient from the cached launcher class and a fresh AppInfo from AppInfoFactory.provideAppInfo(appModule). That means the module is asked again on every call. Elsewhere the same role carries other names. The use cases in app.di.component take a PaymentFormRepository, and ConfigFactory implements Factory<PaymentApi>. The cause of the confusion is naming drift, not behaviour. What the use cases call is a remote data source, so I'm settling on PaymentRemoteDataSource in app.di.module. Picking one of the existing names would keep a misleading "Client" or "Repository" label.

In this file only the import, the return type of createLaunchConfig and the constructor call change. The arguments and the new-instance-per-call behaviour stay as they are. ConfigFactory, the AppInfo factory's comment and every use case constructor have to follow, or injection won't line up. Other references to the old names probably still need a look. A test should check that createLaunchConfig returns a PaymentRemoteDataSource and that two calls give distinct instances.